When the allocation (eca) app imports material usage into aca_matalloc, the result is wrong. New rows for custom and service project cost centers should get their cost objects. Changed sources should update their existing bill in place, and the bills the run makes should be saved. Bills whose source is no longer audited should be deleted, along with any carry bill that has no voucher. A second run should add nothing and report that everything is already collected.

In the eca branch of IMatUseAction.initialize, the material transfer runs first, then the custom (CU) and service project (SP) import steps, then the difference check. None of these saves the bills that the CU and SP steps build, so the new rows probably never reach the store. MatUseContext keeps its own acctOrgObjRules and acctOrgCalmethodCostCenters maps, separate from rulesMap and orgMethodCostCenters. The steps read the separate maps, which nothing seems to fill, so the cost object lookup finds no rule. I'll point the getters at rulesMap and orgMethodCostCenters instead of copying entries into a second pair of maps. Copying would only give two sources of truth that can drift apart.

In BaseImportDataAction, the loop over existing bills puts each matUseBill back into the map that getMatUseMap already built from selectFields. That probably replaces the fully loaded object with a thinner one, so updating a changed source misbehaves. The put should go; the loop still records bill numbers and return info. For saving, I'll add a small anonymous action after the SP step that saves getMatUseContext().getMatUseBills(), placed before EcaMatDiffAction. I'll update the javadoc to match.

The test loads the j6 eca fixture and runs importMatUse for org 310. It checks the message with its counts: two added, one changed, one deleted. It checks the cost objects 2501 and 2502 on the new CU and SP rows, and the qty of 4 on bill 8503. It checks that bill 8504 and its voucherless carry bill 8604 are gone, while 8605 stays. A re-run must return the "already collected" message and leave three aca_matalloc rows.